The chart panel class that draws the histogram and the rank-value density curves has a lot of local variables that are declared or computed and then never read. Examples are leftover pixel positions, density holders, a counter and factorial terms. They trigger unused-variable warnings, hide the warnings that matter, and make the already dense plotting code harder to follow, because a reader has to work out that each one is dead. Clear out this dead state so the class compiles without those warnings. What gets drawn, and every computed value that is used, must stay exactly as it is now.

The class builds its pictures in a few large methods. The histogram drawing maps class boundaries to pixels with calcPosY2. beschrifteAchsen works out an offset for the axis labels. Berechne_1 and Berechne_2 fill the density and pixel arrays for the normal curve and for each rank value. A further routine counts samples per class into fVerteilung, and another sums means over the random samples. Each of these methods carries locals that some earlier idea left behind. posY6, posY4, posY6_1 and posY6_2 are computed through calcPosY2 and never read. versatz2 is derived in beschrifteAchsen and never used. newDensity, newDensity2, max2Rangwert, letzterRangwert, yWert, xWert, posXMax, posMax, anzahlMesswert, zahl, z2, klasse, linkeGrenze, tempd, anzahl, summeX_Y, summeX2 and summeQuadrate are declared or initialised and then left alone. zaehler2 is incremented inside the double loop over Messungen and Messwerte, but nothing reads it.

I plan to delete them outright. I could annotate them with a suppression or keep them in case they are needed later, but neither helps. A suppression keeps the confusion and only hides the symptom. Nothing in the surrounding logic refers to these names, so keeping them has no value. Deleting is also the only option that makes the code say what it actually does.

The part that needs care is any dropped declaration whose initialiser does work. calcPosY2 is called four times for the dead posY values. fak is called three times for nenner1, nenner2 and nenner3, and rundeWert is called for the versatz2 line. I need to confirm that calcPosY2, fak and rundeWert are pure computations that do not touch fields. I expect they are, since they map a value or return a factorial, but I will check before removing them. The factorial terms are recomputed inline in the binomKoeff expression anyway, so nothing that feeds the density loses its input. In beschrifteAchsen, the versatz2 lines also reassign y. That is harmless to drop, because the next statement overwrites y with Standartabweichung*8/10 before y is read again. The versatz line above stays untouched.

zaehler2 needs the same kind of check. Its increment sits inside the loop that accumulates summeMittelwert. Only the counter and its increment go. The accumulation and the comment about unsorted rows stay where they are. The locals declared inside the k loop of Berechne_2 and inside the rank loops are scoped to those loops, so removing them cannot shadow or expose anything else. I will make sure the blank lines left behind do not merge comments with the wrong statements.

The sibling panel that draws the rank distributions has the same kind of leftovers: unused font metrics, index holders, and maxX and max3 in a multi-declaration. I am cleaning those up in the same pass so the two classes stay consistent. There, the temp2 step collapses into binom=temp1*(k+1), which gives the same value. The unused stringWidth call in its label loop should only measure text, but I will confirm that before dropping it.

Verification should show that behaviour is unchanged. The project has to compile with no new errors and with the unused-variable warnings for these names gone. For a fixed seed of random samples, the arrays that paint consumes should come out identical before and after. That means xWerte_1, xWerte_2, yWerte_2, the AlleRangwerte tables, fVerteilung, höchsteZahl and mittelwertAlleRangwerte. The axis labels and their offset should also match.